In `TicketDetailBrightnessBehavior.onAttach`, the parameter name `anchor` reads like a layout anchor. It is really the child view whose touches drive the brightness gestures. Rename it in the interface and in the default implementation so the name says what callers pass. Behaviour must stay exactly the same.

`DefaultTicketDetailBrightnessBehavior.onAttach` reads the user's system brightness from `Settings.System` and stores the activity. It stores the passed view in a private `anchor` field, builds a `GestureDetector`, and sets an `OnTouchListener` on that view that forwards events to the detector. The parameter shares the field's name `anchor`, so `this.anchor = anchor` is needed to tell them apart. The name also hides the view's role. I am renaming the parameter to `childView` in both the interface and the override, so Kotlin's named-argument checks and readers see the same name.

The private field keeps the name `anchor`. Renaming it would touch `onDetach` and other internals for no gain. With the new name, the assignment becomes `this.anchor = childView`, and the touch listener is set on `childView`. Callers passing the argument positionally are unaffected. I still need to check whether any caller uses `anchor =` as a named argument, because that would stop compiling. Nothing about runtime behaviour changes, so existing tests should keep passing as they are.